Several job test classes each keep their own private copies of the same view helpers: finding a shown text view, searching pop-up windows, filling a SuperRowTextView row, pausing before a tap, and returning an activity result. The copies drift apart. Each helper should exist once, in the shared test base.

AccountJobsTest keeps a private View.withText extension. It walks children by text but ignores visibility. It also keeps a private Activity.fill that sets text on a SuperRowTextView's centerEditText. UserCentreJobsTest has its own find, inWindows and fill. EquipmentJobsTest has findText, inWindows, press and returnResult, and calls the fill helper typeRow. JobTest already holds a private findText that skips views that are not shown. So the simplest fix is to make it protected and move the other helpers next to it. I won't keep a separate copy per class.

In this file I delete withText and fill, and the jpTab lookup calls findText instead. One difference: findText returns null for a hidden view where withText did not. The Function tab is probably shown on the home page, but that needs a check. The class's remaining fill calls then resolve to the base version, whose behaviour is the same. The tests in these classes should still pass unchanged as the check.